Import blocks across the Kotlin and Java sources are out of order. Some imports were tacked onto the end of a block, such as MutableState and material3's Text in the organization screens file. The imports should be sorted consistently so the files read cleanly and future diffs stay small.

In this file the imports are mostly alphabetical, but two stand out. androidx.compose.runtime.MutableState sits after NavHostController, and androidx.compose.material3.Text trails after selection.SavedConfiguration at the very end. They were probably appended when they were first needed. The same pattern shows up in the other sources touched alongside this one, where material3 and runtime imports are bunched at the top or bottom of their blocks. I move both into their lexicographic places. Text goes just before the androidx.compose.runtime imports, and MutableState goes between Composer and SideEffect.

This is purely a reorder, so nothing about behaviour changes. No import is dropped or added, and the composable bodies stay untouched. I prefer placing them by hand over reshuffling the whole block because everything else here is already in order. The only check I need is that the file still compiles, since no test can observe import order.